The remote-control key-learning screen no longer lines up with the device event callbacks the service delivers, because those callbacks have been renamed and regrouped. The screen must follow the current callback contract so that it builds and keeps getting learning results. It should still react only to events for its own device, sub-device, remote and key, as it does today.

Today RCKeyStudy implements DeviceEventListener and overrides onEvent(nid1, extraInfo) and onDeviceValueDelayed(...). In onEvent the first argument is compared case-insensitively against did, not nid, and a match posts message 255 carrying extraInfo. The value callback counts an event only when device, sub-device, remote id (compared case-sensitively) and key number all match. Callback names are being realigned across the project, and other screens are getting renamed overrides too. So these two method names no longer fit the interface this screen needs to hear from. The plan is to implement DeviceEventListener4, which offers onDeviceEvent and onDeviceValueExtra with the same parameter lists. Only the interface and method names change; the bodies and their matching rules stay exactly as they are. Renaming methods inside the old DeviceEventListener would be the wrong fix, because other classes, ThirdCamSettings for one, still implement it.

Something else still needs a look. Wherever RCKeyStudy registers itself, probably through ListenerRegistry, it must now be registered and dispatched as the new listener type, or the screen will build but never receive anything. Any dispatcher that calls these methods by name needs the same check. A test should pin down three things. First, onDeviceEvent with a did that differs only in case still posts message 255, and a different did posts nothing. Second, onDeviceValueExtra takes effect only when all four identifiers match. Third, a remote id that differs only in case is rejected.